The player leaks MediaPlayer instances. Skipping or changing songs creates new players without releasing the old ones, and resetting allocates a new player even when it has released nothing. Each song change should free the player it replaces, so repeated skipping does not pile up unreleased media resources.

Right now resetPlayer stops, resets and releases mediaPlayer only inside its guarded block. It then assigns a new MediaPlayer() unconditionally after that block. When the guard fails, the current player is dropped without being released and a blank one takes its place. startPlayback has a similar problem. Once it passes its isPlaying check and confirms songs is not empty, it overwrites mediaPlayer with MediaPlayer.create(...) without releasing the idle player it is replacing. Every song change can therefore orphan one player.

I'll move the new MediaPlayer() assignment inside the guarded block, right after release(), so a fresh idle player only replaces one that was actually released. In startPlayback I'll call mediaPlayer.release() just before create(...). SongAdapter has the same startPlayback path and needs the same release. create can return null, and a later release on that null field would throw. That path still needs a look. Tests should drive repeated skips and auto-advance and check that playback keeps moving to the next song.